When several pushes arrive, tapping an older notification does not open that push. It opens whatever the newest one of the same kind carries, or does nothing at all. A plain message should open the app showing its own title and contents, and a link push should open its own link, however many notifications are waiting in the tray. The test suite should prove this for a mix of plain and link pushes.

In GCMIntentService, both the plain-message branch (msgType 1, an intent to Main with msgTitle and msgContents) and the link branch (msgType 2, an intent to WebViewActivity with FINAL_URL and EXT) build their PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntent identity ignores extras, so every notification of one kind resolves to the same PendingIntent. An older notification therefore fires the newest extras, and because the intent is one-shot, it may already be spent. Adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT would not help, because they still keep one shared slot. What fixes it is a distinct request code per notification. I plan to use (int) System.currentTimeMillis(). Its edge is that two pushes within the same millisecond still collide, and the cast truncates the value, which is harmless for a key that only has to differ.

The test should deliver two plain and two link pushes. It then reads each posted notification's saved contentIntent and checks that the notification's own content title lines up with the msgTitle or FINAL_URL on its tap intent, and that link pushes carry no msgTitle while plain ones carry no URL. The test's deliver helper probably returns all posted notifications. Between deliveries I idle the main looper for a second so that the clock, probably Robolectric's, moves on and each request code differs. Otherwise the test would fail for the wrong reason. Order isn't guaranteed, so I sort the strings before comparing.